The remote fetch path references its collaborators through names and helpers that no longer match the rest of the ads module. The local-fetch dependency is typed as a general "context helper" even though it only fetches locally, and the failure and fallback wiring relies on helpers the module is moving away from. I want the fetcher aligned with the module's current future utilities and types, with its behaviour unchanged.

Right now RemoteFetcher takes a ContextHelper named asyncLoader in its constructor and stores it in the localFetcher field, whose only use is fetchLocal(adRequest). When CrashReporter reports an invalid request id, it builds a Futures.FailedFuture wrapping a FailureException with AdErrorCode.INTERNAL_ERROR directly, so the timeout and retry listener still apply to it, as the comment says. Otherwise it uses the local fetch. Later it attaches a FetchRetryListener to the timed future through catchingTransform on Throwable, running on callbackExecutor. The field and parameter type describe the wrong role, and the failed-future construction bypasses the shared helper set that the other callers in the module now use.

I am retyping the field and constructor parameter to the dedicated local-fetcher type, so every place that constructs RemoteFetcher probably needs a look to make sure it passes a matching instance. I am building the failed future through the Preconditions factory rather than a nested class, which matches how related code now goes through shared helpers. The fallback call moves to the matching method on the timed future; its name, do__16, is unclear, so I need to confirm it keeps the catching semantics: Throwable, the same listener, and the same executor. A test should pin down that an invalid request id still yields a failure carrying INTERNAL_ERROR that reaches the retry listener, and that a local fetch failure is also routed to FetchRetryListener on the callback executor.